The login screen's "get code" button has no test around its countdown. After the server sends a code, the button should read 重发60, turn disabled and show the toast 获取验证码成功！. It should then count down one second at a time to 重发1. One second later it should read 发送验证码 again and be enabled. It should stay that way as more time passes. A regression here leaves users unable to request a new code, or lets them spam the server, and nothing would catch it. A test must cover this without waiting a real minute.

The existing login tests launch the activity against the test backend and drive it through the helpers in Screens: type, tap, waitUntil, toast. None of them touch the code button. The countdown is time-driven, probably an Rx interval on the computation scheduler, so a plain test would either wait sixty real seconds or see only the first value. I want to control the clock instead.

My plan is to swap the computation scheduler for a TestScheduler through RxJavaPlugins.setComputationSchedulerHandler, and to restore it with RxJavaPlugins.reset in a finally block so other tests aren't affected. I install the handler after typing the phone number but before tapping the button, so the countdown is built on my clock. The send request goes to the backend asynchronously, so I can't assert right after the tap. I use waitUntil with a condition that calls clock.triggerActions each round and checks for 重发60. Once that text appears, the button should be disabled and the toast should be 获取验证码成功！.

Then I advance 58 seconds and expect 重发2, and one more second and expect 重发1, still disabled. Each step is followed by idle so the main-thread updates land. The switch back to 发送验证码 seems to be driven through the main looper rather than the Rx clock. So I step it with shadowOf(Looper.getMainLooper()).idleFor one second, and only then check the text and that the button is enabled again. This is the edge I most want pinned: the last tick has to restore the button, not leave it at 重发1 or 重发0 disabled. Advancing the Rx clock five more seconds afterwards guards against the count running on past its end. It checks that the text stays 发送验证码.

The test needs imports for Looper, TimeUnit, RxJavaPlugins, TestScheduler and the idle helper. Alongside this, I'm adding a register-form validation test. That test needs to assert that an error message is gone, so find in Screens becomes package-visible and returns null when no shown view reads the given text.